Actions the driver queued offline (pickups, hand-overs, handbacks, loads, delivery outcomes) do not show as done on the screens while they wait to be sent, and the pickup names list holds the wrong parcels. Queued work should appear done until it is sent.

Right now ActionContinuation builds PendingInfo from the outbox rows by casting the string tracking numbers to Set<Long> and Map<Long, String> with unchecked casts. Nothing fails at runtime, but the collections really hold strings. So a screen that looks up a stop id, such as PendingInfo.find(stopId: Long) reading outcomes[stopId], never finds anything. names is also filled from handedOverIds, although it is meant to list the pickups still to send. I widen PendingInfo's types: ids becomes Set<String>, and handedBack, loaded and outcomes accept either key type. I fill names from pickedUpIds.

Some screens look a stop up by tracking number and others by stop id. Guessing one key would break the other, so for handedBack, loaded and outcomes I store both. I resolve each tracking number against today's run with getTodayInfo() and findStop. If there is no run, or the stop is not on it, only the tracking number is kept. A test should queue an outcome and check that find(stopId) returns it, that a tracking-number lookup matches too, and that names holds the picked-up parcels.